When the server answers a match-details request with an HTTP error, the app shows an alert whose text comes from an exception's message, which may be empty or meaningless. Such replies should produce the same default error alert that a failed request already shows, so users get a consistent, readable message.

Today `onResponse` passes `response.body()` straight to `handleMatchDetails`. Retrofit gives a null body for an HTTP error reply, so the handler throws when it reads the body. The catch block there, unlike in the other requests, shows `e.getMessage()` to the user, and that can be null. The home and news requests have the same null-body gap, though their handlers only print the exception, so the user probably sees nothing. I'm fixing all three the same way: in `onResponse`, check for a null body, show `AppConstants.DEFAULT_ERROR` through `DateUtils.showAlert` and return.

I check in the callback rather than inside the handler's catch, because the catch should keep covering other exceptions, such as a null status. Its comment should mention that case now, not a null body, and the doc comments in the other two requests need the same update. For tests, I point `BASE_URL` at a path the server lacks. The tests should assert that the latest alert shows exactly `DEFAULT_ERROR`, and that the splash screen starts no next activity.